The device-info accessors carry misleading or unclear names. getDeviceId returns the app's channel number rather than a device ID, and getMacAddress2 and the device-ID lookup it relies on have numbered suffixes with no clear meaning. Callers need names that say what they return.

Today DeviceInfo.getDeviceId returns ChannelUtil.getChannel(SpaceApp.getInstance()), which is the channel number its own comment describes, not an IMEI. getMacAddress2 reads the Wi-Fi MAC, and getImei and getMd5Imei both go through SystemInfo.getDeviceId2. Anyone reading a call site would guess wrong about what getDeviceId yields. I will rename it to getChannel, matching the channel lookup SystemInfo also exposes (I'm renaming SystemInfo.getIdentifier to getChannel too). The MAC method becomes getMacAddress, and the calls switch to SystemInfo.getDeviceId. I considered keeping the old names as deprecated delegates. But a getDeviceId that returns a channel can't stay without keeping the confusion, so a clean rename is better. The compiler will flag every caller.

Behaviour stays identical: getMd5Imei still hashes a null or empty device ID to "", and getImei still passes through whatever SystemInfo returns. I still need to update the callers, including NetInterfaceManager's label and extra1 fields and RequestParams.putImei, and check any other users of the old DeviceInfo.getDeviceId. A test should pin that getChannel equals ChannelUtil's value and that getImei matches SystemInfo.getDeviceId(context).